The app's link-opening paths still launch the old in-app mini browser under the news package. A shared mini browser in the web browser module is meant to replace it. Every place that opens a URL in the mini browser should switch to the shared one, so links open the same way everywhere. Tapping a link in an article must keep working, and so must the other existing entry points.

Right now ContentView, when a link is tapped and no host handles it through onHostedContentClicked, builds an intent with the news-package MiniBrowserActivity.getIntent(context, url) and starts it. PhotoSlideshowActivity, EverydayCardHomeFragment and several spots in ContentControlFragment call the same static factory. The shared activity in com.yahoo.mobile.client.android.abuwebbrowser is Kotlin. Its factory lives on the companion, so Java callers reach it through MiniBrowserActivity.Companion.getDataIntent, which takes an extra boolean. I'll pass false so callers keep their current behaviour, though I still need to check what that flag controls.

I'm swapping the import and the call at every site rather than keeping a thin wrapper in the old package. A wrapper would leave two browser classes to maintain. Callers that add extras after building the intent, such as USE_FINISH_ANIMATION, FINISH_ENTER_ANIMATION_ID, USE_START_ANIMATION, setAction or setFlags, keep doing so unchanged. I still need to confirm the new activity reads those extras. ContentView also picks up an import of TopCropImageView from the abu common view package, probably because that view moved along with this work. The new per-article fragment already imports the shared activity. A test should confirm that tapping an unhosted link starts the shared activity with the URL as the intent data.